In the fragment base class, the local variable that holds the layout name derived from the binding class is called `mClz`. That name suggests a class field, but the variable is a string used for layout lookup. This makes the layout-resolution code hard to read. It should get a name that says what it holds. Behaviour must not change.

Right now BaseFragment takes the simple name of the first type argument, such as FragmentHomeBinding. If the name ends with "Binding", it strips that suffix, runs the result through RUtils.camelToUnderline, and passes it to RUtils.getLayoutId. All of that happens in one local variable, `mClz`. The "m" prefix reads like a member field, and "Clz" reads like a Class, but the variable is a string that ends up as a layout resource name. I am renaming it to `layoutName`, which matches the name the activity base class uses for the same step. The same tidy-up pass also covers vague names in BaseActivity, RUtils and a few screens.

This is a pure rename. The suffix check, the substring call, the camel-to-underline conversion and the null-parent inflate all stay exactly as they are. I am keeping a single reused variable rather than splitting it the way the activity does, so the edit stays minimal. No test is needed beyond confirming that fragment layouts still resolve, for example that FragmentHomeBinding still maps to fragment_home.